The Robolectric view-model tests each repeat the same setup. They launch a collector on an unconfined scope to record emitted events, then drive the view model. Some tests then spin on the main looper with a sleep and a deadline until a condition holds, and finally cancel the collector. The copies differ slightly, and one test keeps its own private settle loop. I want one shared way to collect a flow's emissions around an action and to wait on the main looper, so each test states only what it does and what it expects.

In the marketing preferences test, the current code builds a mutable list of UiEvent. It launches `viewModel.eventFlow.collect` in `CoroutineScope(Dispatchers.Unconfined)` and calls `updateMarketingPreferences`. It then loops, idling `shadowOf(Looper.getMainLooper())` and sleeping 20 ms until `UiEvent.HideProgress` shows up or a 10_000 ms deadline passes, and it cancels the collector at the end. The store finder test has the same loop. The in-store test hides it in a private `settle`. The email change test already calls `AccountViewModels.awaitMain`, so that helper probably exists already and holds this main-looper wait. The leftover copies are duplication. Each one can drift in its timeout, and each one can forget to cancel its collector.

I plan to add a `collect` helper beside `awaitMain` in `AccountViewModels`. It takes a flow and a block, subscribes before the block runs, and hands the live list to the block so the block can wait on it. It cancels the subscription when the block is done and returns the list. Where the action emits synchronously, as in sign-out and the in-store card click, the block is just the call. Where the work is async, the block wraps the call together with `awaitMain`.

The collector has to be active before the action runs. Otherwise events sent on a non-replaying flow are lost. Cancellation has to happen even if the block throws. In this file I drop the Looper, shadowOf and coroutine imports and import `AccountViewModels` from the account package. The assertions stay the same: the exact order ShowProgress, ShowPreferencesUpdateDialog, HideProgress, plus the tracked values. If the wait times out, the test should fail on that ordered list rather than hang.